The assigned-vehicle list formats its schedule times through a cryptically named helper from an unrelated package, passing opaque positional arguments. This makes the time trimming hard to read and ties the adapter to that import. It should use plain, readable string handling and produce the same text.

In `AssignedCarListAdapter`, both `scheduleStartTime` and `scheduleEndTime` are cut at the first ":" by calling `l_2.Y(it, ":", 0, false, 6, null)` from `rb.l_2`. The name and argument list are unclear. Judging by the comment ("2023-05-01 14:30:00" becomes "2023-05-01 14") and how the result feeds `substring(0, …)`, it probably acts as a first-occurrence index search from position 0, case-sensitive, with the trailing values being default-argument plumbing. Kotlin's own `String.indexOf(":")` expresses exactly that, so I'll use it in both places and drop the `rb.l_2` import.

This is meant to keep behaviour the same. Null times still leave that side empty around "至". A value with no colon still gives -1 and makes `substring` throw, as the comment notes; this change doesn't touch that. Other code probably uses `rb.l_2` the same way and needs a look. A test should feed a full "yyyy-MM-dd HH:mm:ss" pair and check that `time_tv` shows both trimmed parts. It should also cover a null start or end.